Order updates are sent through several differently named dispatcher methods, and the parameter builder's positional argument count has dropped by one. The retry path for fetching a driving order must use the same order-edit request as the first attempt, or the retry no longer matches or compiles.

Right now the retry runnable reads the self-reported mid-wait time from TrackStore. It calls postRequest on the RequestDispatcher singleton with loadCallback, the device info and a parameter list built from 35 positional arguments. Only the session key, the order id and the wait time in slot 11 are set, and the rest are null. The dispatcher's order-update entry points are being merged into one order-edit method, and the builder now takes 34 arguments. So this call has to move to the merged method and lose one argument. The comment's count also needs updating.

I drop a trailing null rather than one from the middle. Every argument is positional, so removing anything before slot 11 would shift the wait time into the wrong field. DrivingFetchRunnable is explicitly kept identical to this runnable, so it changes the same way. SubmitDrivingOrderRunnable also loses a null. A test should pin down that the retry sends the session key, the order id and the wait time at position 11 with everything else null, and that both fetch runnables build identical requests.